DispatchTask and many classes around it still refer to the shared engine utility holder through the unclear name mf2. This makes the event-dispatch code hard to read and follow. The holder should be referenced by a descriptive name everywhere, and event dispatching should behave exactly as it does now.

DispatchTask's run method switches on its kind. Case 0 sends event 1018 with (count, free). The default case sends event 1021 with the same two arguments in swapped order. Both branches read mf2.a, right after fetching the listener, into a local called tag that is never used. That read probably exists only to make sure the utility class is initialised, as the PlaybackParameters comment says. The read itself has to stay, because dropping it could change when the class is initialised. Only the class name it points at changes, to EngineUtil.

This is a project-wide rename, not a local fix. Every reference across the files, such as ByteChunk, FlagsBundle, SchemeData and the other dispatch tasks, has to point at the same renamed class, or the build breaks. The event ids, argument order and createEventTime usage here do not change. A test should pin down that case 0 still emits 1018 with (count, free) and the default case emits 1021 with (free, count).